The alarm list's label row no longer matches the rest of the app. The UI model and theme it reads from have been reworked: the state is now a list state holding alarms with a title, and colours, spacing and typography use new names under the app.alarm.theme package. The label row should render the section title from the reworked model, styled with the new theme tokens, so the list screen compiles and stays consistent.

AlarmLabelItem is a composable function object that ListContent places as the first item of its LazyColumn. Right now it takes an AlarmStateUiModel.Section and reads section.content.label. It styles the text with alarmColors.text, alarmTypography.body and a bottom padding of alarmSpacing.medium, and it imports these from the bare theme package. ListContent now takes an AlarmStateUiModel.List and reads state.alarms.items. AlarmTriggerItem reads section.alarms.add. The theme accessors live in app.alarm.theme, and other screens already use textLarge and medium2. So this class has to follow: take AlarmStateUiModel.List, read section.alarms.title, and switch to contentPrimary, textLarge and medium2.

I'm keeping the class shape: a LazyItemScope receiver, with fillParentMaxWidth applied through with(item). Only names and types change, so the layout logic stays the same. medium2 probably does not equal the old medium value, so the bottom gap may shift a little. I can't confirm that from here, and it needs a visual check. The same mapping to new tokens should be applied wherever the old ones still appear. A test should render the label item with a List state and assert that the displayed text equals alarms.title, and ideally that the row fills the parent width.